The test for deleting a favourite only covers confirming with Yes. Nothing checks that the confirmation offers a clearly worded "No" that keeps the favourite, or that the "no favourites" message appears once the last favourite is gone. The test should pin down both, so that the dialog's escape path and the empty state can't regress unnoticed.

Today the test lays out the favourites list and checks that the first row's delete icon has a drawable. It taps the icon, presses favoriteYesButton in the latest dialog, waits for the adapter to empty, and checks through the server that the faves array has length 0. The comment I'm adding says the dialog can't be closed with Back, so its No button is the only way to back out. That path deserves its own assertions: the button text is exactly "No", tapping it closes the dialog, and the list still holds one item. I'm not exercising Back itself, only recording why No matters.

After the No check, I tap the delete icon again so a fresh dialog opens, and then run the existing Yes flow on that dialog. Last, I assert that noFavoritesFoundTextView in the favorites view is shown, using isShown so that a hidden parent also fails. This needs a static import of assertTrue. One thing I still need to check is that getLatestDialog returns the new dialog after the first one is dismissed, and probably that the list child at index 0 stays valid between the two taps.